The app's network endpoints are hard-coded as literal URLs in many classes, and they point at several different hosts. Moving to a new backend means hunting through every file. Separately, the popular-phrases list reports a successful page even when the server returns no phrases. Endpoints should live in one shared place, and an empty page should not count as a successful load.

In PopularPhrasesEndlessListAdapter the fetch POSTs the page number to a literal popular.php URL. It parses the XML into temp, increments currentPage, and sets result to true whenever no exception occurs. An empty response therefore counts as success. The endless adapter probably keeps asking for more pages and shows nothing. The literal URL is one of many across the app: the new-phrases adapter, the translation dialogs, the search fragment, the welcome dialog and the view counter. They name different hosts, so switching backends means editing each one.

I'll reference a shared constant holding the popular endpoint from a central Infinity class in place of the literal. I'll set result from !temp.isEmpty() so an empty page ends loading. The same edits go into the sibling adapters. The category adapter builds its URL from a base ENDPOINT, because the type varies. A test should check that an empty parse result returns false and that a non-empty one returns true.